AppToolbarLayout and the singletons such as HomeScrollManager and RepositoryManager are now used from Kotlin code, but the activities still configure them through Java-style setter and getInstance() calls. The wanted outcome is that callers use idiomatic Kotlin property syntax, starting with the marketplace screen, so that every screen reads and behaves consistently.

In this activity's onCreate, the toolbar found by R.id.toolbar_view is set up with setHomeButtonAction, passing an anonymous View.OnClickListener that calls finish(), and with setTitle(getString(R.string.marketplace)). Other activities call the same toolbar methods, and several also call HomeScrollManager.getInstance().setListener(this). The other call sites in this sweep move to homeButtonAction, title, alpha and HomeScrollManager.instance.listener, so AppToolbarLayout and the managers probably expose these as Kotlin properties now. I expect the old setter-style calls either stop compiling or look out of place, so this file should switch to the property assignments too.

I keep the anonymous object form of the listener and wrap it in parentheses so it can sit on the right side of the assignment. Because homeButtonAction is typed as View.OnClickListener, a bare Kotlin lambda probably would not convert on its own, which is why other files use View.OnClickListener { } explicitly. The safe-call on findViewById stays, so a missing toolbar still leads to nothing happening. A quick manual check should confirm that the title appears and that tapping the home button closes the screen.